Toasts in the word dictionary screen, and elsewhere in the app, go through an opaque helper named e_2 with single-letter methods like c, d, i and k. Nobody can tell from these calls which toast style is meant. Calls should read clearly by intent, such as error, success or warning, so the UI code is maintainable.

Right now WordDictActivity imports d.a.a.e_2. When the dictionary request fails, its ApiException callback calls e_2.c(WordDictActivity.this, "出错,请稍后再试").show(), then stops the swipe refresh spinner. From the name alone I can't tell that c means an error toast. The same helper is used with c, d, i, j, k and l across BeceActivity, the card fragments and the cloze test activities. So I'm switching all callers together to ToastUtils in toast.util, whose error, success and warning methods say what they do. In this file that means swapping the import and using ToastUtils.error for the failure toast.

In the other files, c and d map to error, i and j to success, and k and l to warning. The argument lists stay as they are: context, message, and sometimes a duration and a boolean. The order of setRefreshing(false) and the redirect dialog doesn't change. I'll probably still need to confirm that ToastUtils has overloads for every signature in use and returns a Toast that can be shown. A quick test should check that the failure path still shows the error toast and clears the refresh state.